The FSA analytics event call no longer compiles. The API method and its request models now use different parameter and property names than the repository passes. The repository needs to build and send the same event again, so FSA analytics keep working.

In FsaRepository, the analytics method calls fsaApi.sendFsaEvent with named arguments token and request. It builds FsaRequest with phone and source, FsaEventRequest with event, eventParams and timestamp, and FsaEventParamsRequest with product and property. Those names no longer match the declarations. The method now expects securityHash and fsaEventRequest. The models use phoneMd5, platform, customEventName, customEventParams, productId, value and eventTimestamp. Other repositories and middlewares in the project are getting the same kind of rename to their own models.

I'll only rename the arguments and keep the values the same. The token still goes in as the hash, the phone goes into phoneMd5 untouched, and the platform stays "android". The timestamp is still seconds since epoch, sent as a string. The name phoneMd5 suggests the value should be hashed, but that probably happens upstream, so it needs checking rather than changing here. A test should check that the serialized request still carries the same values under the new field names.